The foundation utilities now live under the com.landavex.sonargraph.foundation packages instead of com.landavex.foundation. The C++ language provider's system parser, which finds the Java executable, still refers to the old package names. It needs to follow the new location so that it keeps compiling and working with the rest of the product.

BundleResolver imports StringUtility from com.landavex.foundation.utilities. When it looks for the Java executable under the java.home property, it also calls Platform.isWindows() through a fully qualified com.landavex.foundation.utilities name, and uses the result to add ".exe" on Windows. The foundation classes now sit under com.landavex.sonargraph.foundation, and other C++ settings classes are moving their imports the same way. With the old names this class would probably no longer compile. The fix is to point both references at the new package. Behaviour does not change: the same utilities are reached by their new names.

I considered adding a Platform import for consistency. I am keeping the fully qualified call instead, because it limits the edit to the package prefix and keeps the change mechanical. Other files in this package that use the old foundation path still need a search. No new test is needed beyond a successful build.